The advert banner on the home screen never stops auto-scrolling. Its background thread loops forever, so it keeps running after the home screen is closed. Every time the home fragment's view is rebuilt, a new pager starts another thread, and the old ones pile up and keep posting page changes. The scrolling for a banner should end when its view is destroyed. Separately, when addresses are added to a banner in more than one batch, the earlier addresses appear to get duplicate pages. There should be exactly one page and one indicator dot per address, and scrolling should still wrap from the last page to the first.

In initViewPager, AdvertViewPager starts an anonymous thread with a do…while(true) loop. While isContinue is set, it sends the current index to viewHandler, then calls whatOption, which sleeps 5 s and swallows InterruptedException. Nothing keeps a reference to this thread and nothing can end it. HomeFragment builds a new pager in onCreateView, so each view rebuild leaks one more thread. The thread reads isContinue, but the touch listener writes it on the UI thread, and the field is not volatile, so the loop may never see a change.

I'll keep the thread in a scrollThread field and loop while the thread is not interrupted. Sleep clears the interrupt flag, so whatOption's catch has to set it again; otherwise an interrupt that arrives during the 5 s wait, which is nearly always, would be lost. A separate stop flag would only add a second way to say the same thing, and interrupt also wakes the sleep at once. A new stopScroll method interrupts the thread, and HomeFragment.onDestroyView calls it, since that is where the pager's view ends. I'll also make isContinue volatile. For the dots, the loop in initUrlList starts at 0 on every call, so a second call probably rebuilds views for the addresses already added. Starting it at advPics.size() should add only the new ones, but I still need to check how advPics grows inside that loop.

Tests: build HomeActivity, reach the fragment's pager by reflection, and check that its scroll thread is alive. After pause, stop and destroy, join it with a timeout and check that it has ended. For a standalone pager, call initUrlList twice with two addresses and then one. Expect three indicator children and an adapter count of three. Then set what to the last index, interrupt the test thread so the sleep returns at once, call whatOption, and check that what wraps to 0.